The device-list row binding exposes its views under generic names such as badgeImage, deviceImage, signalImage, valueText and unitText. These names say nothing reliable about which view in the row they refer to. For example, the field bound to the battery text is called valueText, and the one bound to the help icon is called signalImage. Sibling bindings for the same kinds of rows use different names for views with the same ids. Code that works across these rows is therefore hard to read and easy to get wrong. Each view should be reachable under a name that states what it is, matching the layout's ids and the other device-list bindings.

ItemDevicesListBinding holds seventeen view fields plus the root. Its bind method looks each one up by id, nesting the checks, and sets i to the id being searched so the failure message can name the first missing view. A few ids are checked only for presence and never stored. The constructor takes its arguments in lookup order, which is not the field declaration order. The fields themselves carry names that describe a guessed role rather than the view's id. The one bound to 2131363092 is badgeImage, to 2131363025 is deviceImage, to 2131362968 is signalImage, to 2131363007 is wifiSignalView, and to 2131364110 is valueText. Anyone reading the adapter code has to trace back through bind to learn what each field really is.

The problem shows up most clearly next to the other device-list bindings. The station list binding stores id 2131362968 as well, and the independent list and Tuya bindings hold the same kinds of views under yet more names. I want a view with a given id to carry one name wherever it appears, derived from that id. So 2131362968 becomes ivHelp here, as it does in the station binding. 2131363092 becomes ivThumbnail, 2131363040 becomes ivRefreshing, and the three masking layouts become clMaskingOffline, clMaskingSet and clMaskingTurnoff. The text views follow the same rule: tvBattery, tvOffline, tvOnlineState and tvRefresh. The names already tied to an id from another R class, such as nameText and splineView, stay as they are, and so do batteryView and root.

I am renaming only, not reordering. I could also align the constructor's parameter order with the field order, since the comment warns that swapped same-typed arguments compile silently. But that would touch the one call site in bind and every positional argument at once, which raises exactly the risk the comment describes. Keeping the parameter list in lookup order, with each parameter renamed in place, means the nth argument still lands in the nth assignment. The only thing that changes is the identifier, so the risk stays where it already was.

That positional mapping is the edge case I have to watch. Five ImageView and five TextView parameters share types. If I pair a new name with the wrong position, nothing fails at compile time and the row silently shows the thumbnail where the play icon should be. I therefore rename the local variable in bind, the constructor parameter, the field and the assignment together for each id. The ids, the lookup order, the presence-only checks, the cast behaviour and the final root cast all stay as they are.

Everything that reads these fields has to follow. The adapters or view holders that use the old names still need a look, and they will break at compile time, which is helpful here. The sibling bindings get the same treatment so the shared ids line up.

A test should inflate or construct a row containing every required id and then assert that each public field is the view with its matching id. For example, ivThumbnail should be the view with 2131363092, ivHelp the one with 2131362968, and tvBattery the one with 2131364110. A second case should remove one id and check that the exception names that id, confirming that the lookup order did not shift.